Across the Android UI code, results of findViewById are still explicitly cast to their view types, such as (TextView), even though the method is generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In TicketRefundBlock, the bind path takes the description view with (TextView) this.view.findViewById(R.id.ticket_salegoods_refund_item_des) and then passes it to CodeTextFormatter.appendAndSetText. With a compile SDK where findViewById is declared generically as <T extends View> T, the target type TextView is inferred and the cast adds nothing. The same pattern appears in many other holders, adapters, popups and blocks, so I am cleaning it up project-wide, not in one file only.

Behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout still throws ClassCastException at the same point, and null still comes back when the id is missing. That is why the comments about the layout needing a TextView stay accurate. I keep casts where the target is a plain View or where inference would not apply, such as a call used directly as an argument. There is nothing new to test. A clean compile and the existing UI flows are enough.